A duplicated system filter set is never actually created. Its create request comes back empty because the copy is flagged as not new, even though it has no id yet. Separately, renaming an existing filter set never reaches the server, because the update request leaves the name out. Both copying and renaming should persist correctly.

Right now `duplicate` marks the copy with `setNew(false)` and `setDirty(true)`. Because of that, `getCreateFList` returns null for it. The copy does have empty begin snapshots, so `getUpdateFList` sends every entry as INSERT. But that is an update against an object with no filter set id (`getFilterSetId()` is null), so the copy never properly comes into existence. The cleaner fix is to leave the copy new, since it really is unsaved, and let `getCreateFList` build the full create request.

I'll switch the flag to `setNew(true)` and keep it dirty. I also need to update the constructor's doc comment, which says `duplicate` clears the new flag. The other problem is that the update request sets the program name and description but never `FldName`, so a name change is silently dropped. I'll add `getFilterSetName()` under `FldName` next to the description.

The tests should check three things. The duplicate's create FList should carry the original name and both data array entries. An update after `setFilterSetName` should include the new name alongside the poid and program name. The duplicate's update FList should still flag every EDR entry as an insert.